The game engine's flag that records a pending exit is going under a different name, and the exit-confirmation listener still writes to the old one. The listener must set the same engine flag the rest of the code reads, so the game compiles and a logged-in exit still behaves as before.

When the player confirms leaving a game, ScGameExitListener checks view.engine.loggedIn. If the player is logged in, it sends a message whose first char is 'f' through scmjsendmsg, sets view.engine.exitRequested to true, and, per its comment, posts message 4. If not, it saves and posts message 1. The engine field is being renamed to flagJ2, and the surrender listener is moving to that name at the same time. This listener has to follow, or it will not compile. The meaning of the new name is unclear, so the comment above the branch should keep describing what the listener does. Only the field name in that comment changes.

I could keep a second field under the old name, but then any code that reads flagJ2 would never see this write, and the two fields would drift apart. A single rename is cleaner. I still need to search for remaining readers or writers of exitRequested in the engine and elsewhere. A test should confirm that a logged-in confirmation sets the engine flag and posts message 4, and that the offline branch is unchanged.